The record service tests cover the service's own paths, but two user-facing routes into it have no coverage. One is the floating-tools dialog opened from the home screen's tools menu. The other is the buttons on the service's foreground notification. A regression in either goes unnoticed today. For example, a capture toggle might never reach the service, the tools page might fail to show which tools are on, or a notification button might open the wrong screen or not stop the service. I want tests that drive both routes end to end, the way a user would, and check that the service reacts.

The existing RecordServiceTest drives the service mostly through intents sent to onStartCommand and through helpers such as openHome, idle and deliverStartedServices. It then asserts on service fields like floatingMenuView and on broadcast updates read through lastUpdate. Nothing exercises the SettingsDialog switches. Nothing reaches the RemoteViews buttons in the foreground notification either, and those go through NotificationActionActivity before the service sees them. These are the paths users actually take, so that is where the gap is.

For the dialog, the most honest test starts from MainActivity. I click menu_tools, idle, and fetch the fragment by its "SettingsDialog" tag. Then I flip sw_capture on and sw_record off on the real CompoundButtons rather than calling service methods directly. deliverStartedServices should then hand the resulting start intents to the service. Afterwards the service should hold a captureMenuView and no floatingMenuView. On the tools page, iv_capture's background should move from circler_alpha_bg to circler_white_bg, and btn_record should show circler_alpha_bg. Robolectric's getCreatedFromResId on the background drawable lets me check the resource without comparing bitmaps. I check the capture icon before and after, so the test shows the tint is actually changing and not just starting out that way.

For the notification, I could read the PendingIntents from the RemoteViews and fire them. Applying the layout with apply into a FrameLayout and calling performClick on the button is closer to a real tap, though, and it also checks that the button IDs are wired in the layout. I expect the click to start NotificationActionActivity. So the helper asserts the started activity's class, runs it with Robolectric.buildActivity(...).setup(), and then delivers whatever services it started. I start the notification by sending ACTION_SEND_SERVICE_STATE and read getLastForegroundNotification.

The notification has two layouts. brush_btn sits on contentView, while capture_btn and close_btn are on bigContentView, so each tap must use the right layout. The brush tap should leave brushMenuView non-null. The capture tap has no projection grant yet, so the next started activity should be ProjectionActivity, the consent screen. The close tap should leave isStoppedBySelf true and floatingMenuView null. Order matters here: close goes last, because after it the service is stopped.

The test class needs extra imports: Notification, CompoundButton, FrameLayout, ImageView, RemoteViews, NotificationActionActivity and SettingsDialog. Separately, the service tests' media store moves to the shared MediaStoreDb. That means MediaStoreDb needs the relative_path, is_pending, mime_type, width and height columns. It also needs to derive _data from relative_path, because ScreenDevice's own provider used to do that and is going away. None of that changes what these two tests assert.